The code-signing test file carries a long list of one-by-one imports. It is hard to scan and out of step with the compact import style wanted across the test files. One assertion also checks a boolean by comparing it to true, which gives an unhelpful failure report. The same check is tied to the full wording of the "not a code signing certificate" refusal. The test should be shorter, read naturally, and still confirm that a leaf without code-signing usage is refused for that reason.

Today CodeSigningTest imports each class on its own line: KeyPair, KeyPairGenerator, CertificateException, X509Certificate, several bouncycastle asn1 and x509 types, the jcajce converter and builder, and assertEquals and assertThrows. I plan to collapse these into package wildcards: java.security, java.security.cert, org.bouncycastle.asn1, org.bouncycastle.asn1.x509, org.bouncycastle.cert.jcajce and org.junit.Assert. Apart from one assertion, the test code itself stays the same.

One trap is Extension. java.security.cert has its own Extension interface, so with both cert and asn1.x509 star imports the bare name would be ambiguous. I keep the explicit org.bouncycastle.asn1.x509.Extension import because an explicit import takes precedence over star imports. X500Name, Base64, Date, JcaContentSignerBuilder and Test keep their explicit imports as they are. I still need to compile to confirm that none of the new wildcards shadows or clashes with something else in the file, such as CertificateChain or f_2.

For the code-signing refusal, assertEquals(true, …startsWith(…)) is awkward. I'll switch to assertTrue, which the Assert wildcard now brings in. I'm also shortening the expected prefix to "First certificate in chain is not a code signing". That way the check pins down what the refusal is about without depending on the exact last word of the message. The `!!` stays, so a null refusal still fails loudly rather than passing by accident. The other refusal assertions keep their exact-match assertEquals, so the subset rule and the pathLenConstraint messages stay fully pinned.